The main map tab draws saved tracks but shows no find markers. Users mark finds and expect them on the map. The map should show each find marked for display as its own marker, and respect the setting that hides map markers.

Right now MapTab builds MapDisplayState with an empty list in the markers slot, so finds never reach the map, even ones with showOnMap set. I want to fill that slot from markers.value. I keep only the finds whose showOnMap is true. Each becomes a MapMarker of kind PointSearchMode.FIND, carrying the find's point, title, colorArgb, showLabel and markerScale, with no subtitle. When settings.showMapMarkers is off, the list stays empty.

MapMarker's id is fixed to kind.name today. MapComposable keeps each annotation under that id, so several FIND markers would share one key and overwrite each other. I'm making id a var and setting it to "find-" plus the find's id. I prefer that to adding another constructor parameter, because the R8 defaults-mask constructor would also need reworking. The test inserts three finds, one of them hidden, and should see "маркеры 2" next to the existing track line.